In the horizontal product list inside this view holder, impressions for some items are lost. If an item's view scrolls off or is detached before its impression fires, that position never reports again, even when it comes back into view on another view. A recycled view can also still carry a tracker set up for a different position, which could fire the wrong item's promotion view event. Each visible item should report its own impression reliably, and recycled views should never report for an item they no longer show.

Right now `ProductAdapter` keeps `impressionMap`, keyed by adapter position and cleared in `updateModule`. On bind it creates an `ImpressionTracker` only when the map has no entry for that position. That tracker is set up with `initImpression2` on the current `holder.itemView`, and the promotion screen event is attached to it. A rebind of the same position leaves `impression` null on purpose, so the attach listener and screen event are not registered twice. The flaw is that the tracker stays tied to whichever view it was first set up on. If that view is detached before the tracker sends, the map still holds the stale tracker, so every later bind of that position skips setup and the impression is never sent.

I will recreate the tracker when the existing one's view is gone. The condition becomes `impressionMap[position]?.isViewMissing() != false`, which covers both "no entry" and "entry whose view is missing". A live tracker still blocks duplicate setup. I am relying on `isViewMissing()` meaning that the view was detached before sending; that needs a look in `ImpressionTracker`.

Recycling adds a second risk. A `ProductItemViewHolder` can still carry a tracker from the position it showed before. I will store the last tracker on the holder as `impressionTracker`. On bind, if that tracker is not the one mapped to the current position, I set its `screenFa` to null so it sends nothing. Tests should pin down three things: a position whose view was detached before sending gets a fresh tracker and reports on its new view, a rebind with a live tracker registers nothing again, and a recycled view never sends the previous item's event.